The fisheye controller no longer fits the player APIs that the other controllers are moving to. The channel model lives in a different package now, the fisheye view sets its select callback differently, and the player settings check for fisheye support has changed. The controller needs to build and report fisheye availability against these APIs, as its sibling controllers now do.

Today FisheyeController imports Channel2 from playinfo and registers itself with setCallback(this) on FishEyeVRCustomView. Its availability getter calls playerSettings.supportsFisheye with the channel id first and the device id second, and also requires playManager.isFrameVisible for the current index. The other controllers, such as DeviceRecordStatusController, now import Channel2 from model, so this file has to follow. I assign the view's callback property directly and switch the check to isFishEyeChannel.

The argument order needs the most care. isFishEyeChannel takes deviceId first and channelId second. The ids are probably of the same type, so the compiler would not catch a swap. A test should use a channel whose deviceId and channelId differ and confirm the right pair reaches the settings check. It should also confirm that select events reach the controller through the new callback. The channel!! still throws when the current window has no channel entry, and the existing comment already says so.